The live playback screen for the ZF stream still refers to the old shared loading dialog, the old live status request, and the old status response type. Those shared pieces have been renamed and consolidated across the app, and other screens such as the playback activities and the announcement adapter are moving to the common versions. This screen now falls out of step with the rest of the code and probably no longer builds. It should use the same common wait dialog, live info request and status response as the rest of the app. Its behaviour must stay exactly the same: loading feedback, cancelling with the back key, and reading the live status flag.

Today the activity holds a LoadingDialog built with the ShadowCustomDialog style. setupListeners attaches a LoadingDialog.KeyCancelListener whose onKeyCancelListener callback acts on the dialog when it is not null. requestLiveInfo sends a LiveStatusRequest, casts the reply to LiveStatusResponse, and, when the reply is not null, reads resp.status as the flag that controls what gets sent. With a null reply nothing is sent and startDecode's defaults stay. The trouble is not in this logic. The shared classes it depends on are being renamed: the dialog becomes WaitDialog, the status response becomes StatusInfoResponse, and the request becomes LiveInfoRequest. The playback activities are moving from CustomDialog to the same WaitDialog, and the announcement adapter is moving to StatusInfoResponse.

I will point the imports, the field type, the constructor call, the listener type and the cast at the new names, and leave the control flow alone. I could keep thin subclasses under the old names so this file stays untouched, but that would keep two names for one thing, and the other callers are already switching. The nested listener interface is also renamed, to OnKeyCancelListener, while the callback method keeps its name onKeyCancelListener. So the anonymous class only needs its type changed. I still need to check that WaitDialog accepts the same (context, style) constructor and has setOnKeyCancelListener.

The risky part is the cast. If LiveInfoRequest does not actually produce a StatusInfoResponse, the build still succeeds but the callback throws at runtime. I also need to confirm that StatusInfoResponse exposes a public status field with the same meaning. A test should check three things. A reply with a given status flag should drive the decode setup as before. A null reply should leave startDecode's defaults in place. Pressing back on the wait dialog should still trigger the cancel path.